When the coupon list is refreshed, or reloaded after a coupon action, its backing list is emptied but the screen keeps drawing the old rows until the new page arrives. Scrolling or tapping in that window can hit stale or missing items, and a crash is possible. The list should show as cleared straight away.

In ChildCouponFragment the pull-to-refresh listener, and the two response handlers that reload after a successful coupon operation, all reset pageIndex to 0 and call mList.clear() before asking the presenter for the first page again. mCouponAdapter is never told about that clear. Until getCouponList returns and the adapter is notified, the view still thinks it holds the old item count while the data behind it is empty. Any bind, click or scroll in that gap reads from an empty list, which in a RecyclerView can mean an index error or an inconsistency crash. The same pattern appears in HelpFeedBackActivity and probably in other paged screens.

The smallest fix is to call mCouponAdapter.notifyDataSetChanged() right after each clear. Waiting for the response would not help, because the mismatch exists before it arrives, and a failed request would leave it in place. Narrower notifications such as notifyItemRangeRemoved would need the old count captured first, which buys little for a full reset. A test should clear the list through each path and check that the adapter reports zero items before the presenter answers.